The hot-list room adapter no longer compiles. The adapter library now needs its view-holder type as a second generic parameter. The image loader and the user helper also expose different calls than this class uses: the loader method has a new name, and the grade icon now comes back as a drawable reached through a singleton. Bring the adapter in line with these APIs so the live module builds again, and keep the card binding exactly as it behaves today.

LiveHotAdapter extends BaseQuickAdapter with only RoomData as its type argument. It loads the cover and the hot mark through BBImageLoader.load. It sets the grade icon with setImageResource on the result of a static UserHelper.getGradeIcon. The sibling adapters and views are moving to the same updated APIs: the adapter base now takes RoomData and BaseViewHolder, the loader's call is loadImage, and UserHelper is reached through INSTANCE with getGradeIcon returning something passed to setImageDrawable. So the fix here is the same mechanical update. I add the BaseViewHolder type argument, switch both loader calls, and replace setImageResource with setImageDrawable. I don't wrap these in local helpers, because the other files call the new APIs directly.

Behaviour should stay the same. The cover still loads only when picUrl is non-empty, so a recycled card can still show the previous room's image. The hot mark still starts as GONE and becomes visible only when hotMarkImageUrl is set. The grade line still dereferences user.userZhibo without a null check. It is worth confirming that getGradeIcon's drawable matches the old resource for every grade. A check should bind one room with a mark URL and one without, and assert the cover, mark visibility and grade icon for each.